The daily task feature on the map screen doesn't work. Opening the task dialog throws, and claiming a reward or asking whether one was claimed also throws. The task button's badge always reads zero, and it shows even when nothing is waiting to be collected. Players need a working daily task panel. It should list each task with its progress, offer a claim button when a task is done, offer a go button when it isn't, and show a "got" mark once the reward has been taken. It also needs a way to close it. Rewards must be granted exactly once, and progress must reset each new day.

Right now getTaskDialog in AwardManager throws UnsupportedOperationException. Task.drawReward and Task.isRewarded throw as well, and Analytics.getDrawCount always returns 0. Analytics also keeps no task list. So there is nothing to show, and the badge code in MapScreen adds a badge even when the count is zero. The feature was never wired up, and the data for it exists only as counters.

I plan to have Analytics.init read the tasks from data/task.json and give each one its index as id. Task gets getProgress, which caps the counter at the target, and isFinished. I considered adding a separate "rewarded" flag to the save data. Instead I'll record a claim as a "got" + id counter inside Analytics. That way claims are saved with the other counters and cleared with them when the day changes, which is exactly the daily reset I want. drawReward checks both isFinished and !isRewarded before it calls GameState.updateTool and saves, so double clicks can't pay twice.

The dialog builds one row per task: the text, progress against target, and then either the "got" image or an ImageButton. The button's listener is TaskRewardClickListener when the task is finished and TaskNavigationClickListener when it isn't. The dialog also gets a close button wired to DialogHideListener. showFloatingText in GameState2 needs a real body, probably for the reward feedback. setDate should clear the counters when the date part, meaning the first 10 characters of the stamp, differs from the last date. loadData should clear the counters before reading, so that loading replaces the counters rather than merging with them. In MapScreen the badge should only be added when drawCount > 0.

Tests should pin down three things. First, drawReward on an unfinished task changes no gold. Once progress reaches the target, the draw count is 1, and two calls grant the value once, leaving the count at 0. Second, counters survive a save and load round trip. Third, moving lastDate to an older day resets both the counters and the draw count. The test state needs saving and restoring around each case.